Tweens built by ColorUtils.newAdSpec and tweens the overlays build under the same name should come from one rule for mask defaults. That rule covers the 300 ms duration, zero versus 90 ms delay, and the standard easing. Today the two paths can drift apart, so the same mask could produce different tweens.

Today ColorUtils.newAdSpec is a thin alias that hands duration, mask and easing straight to tweenSpec in the same class. The overlays build their tweens on the layout-spec side, so the mask rule would otherwise live in two places. That rule is: bit 1 forces 300 ms, bit 2 drops the delay (a clear bit gives 90 ms), and bit 4 picks wh0.a over the caller's easing. I put the rule once as a static newAdSpec on LayoutSpecFactory and make the ColorUtils alias delegate to it. The other direction, with the factory calling into ColorUtils, would tie the layout code to a colour helper class.

A few things still need a look. LayoutSpecFactory must be usable where ad3 is expected. tweenSpec keeps its own body, so it should probably delegate too, or stay verified to match. The easing is a nullable vh0 from Kotlin, and when bit 4 is clear it passes through unchanged, so the constructor must tolerate null. A test should check each mask bit alone and in combination, including mask 0 and a null easing, and assert that newAdSpec and tweenSpec give the same duration, delay and easing.